The order model stores the timer freeze value in a field called usageCount. The getTimerFreezeTimestamp/setTimerFreezeTimestamp accessors read and write that same field, and it also has its own getUsageCount/setUsageCount pair. The timer widget calls getUsageCount and has a comment calling the value a "usage count", even though it is the value that pins the order timer. The misleading name makes the timer logic hard to follow and easy to misuse. The order should hold this value under a name that says what it is, and one accessor pair should be the only way to reach it.

The Order class has a private Long usageCount. It is set from a constructor parameter of the same name, which sits between rewardPoints and deliveryId. Two accessor pairs reach it: getUsageCount/setUsageCount, and further down getTimerFreezeTimestamp/setTimerFreezeTimestamp, which also read and write usageCount. So a single piece of data has two names. TimerWidget uses the usage-count name. When the value is non-null, it uses it directly as remainingTime instead of computing the minutes from the timestamp and the server time. That is the freeze behaviour, so "usage count" describes it badly.

I will rename the field to timerFreezeTimestamp. The constructor parameter and the assignment take the new name, and the existing timer-freeze accessors point straight at the field. I could instead keep usageCount and delete the duplicate accessors, but the field name would still mislead anyone reading the class or its serialized form. I could also keep getUsageCount as a deprecated alias, but that keeps the confusion alive. So I drop the getUsageCount/setUsageCount pair. The constructor keeps its position and type (Long), so positional callers still compile. Anything that passes a usage count there is already passing the freeze value.

Removing getUsageCount breaks its callers. TimerWidget has to switch to getTimerFreezeTimestamp, and other usages across the project still need a search. The field name may matter for JSON or persistence mapping. If the backend sends a key named usageCount, the renamed field could stop being filled, so the serialization setup needs checking before I rely on it. The comment in TimerWidget still says "usage count" and should probably be reworded. A test should show that a value set through setTimerFreezeTimestamp, or through the constructor, comes back from getTimerFreezeTimestamp. It should also show that TimerWidget uses that value as remainingTime when it is non-null and computes from the timestamp when it is null.